When the voice room switches from one background track to another, or music playback stops, the previously playing track keeps showing as playing. The list UI then shows stale states. A track that is no longer current should go back to its downloaded, ready-to-play state.

In BgMusicCore, playMusic replaces currentPlayingMusic with the new track and marks that track STATE_PLAYING. It never touches the object it replaces. stopPlayMusic nulls currentPlayingMusic, posts the event and stops audio mixing, without touching the old track's state. So the old VoiceRoomBgMusicInfo keeps musicState STATE_PLAYING. Anything that renders by musicState, probably the music list adapter reacting to CurrentPlayingMusicChangeEvent, would show two tracks playing, or one playing after a stop. The fix is to reset the outgoing track to STATE_DOWNLOADED_READY_TO_PLAY before dropping the reference, in both places. That way the change happens before the event is posted and listeners see consistent states. Resetting to that state is reasonable, since a track can only have been playing if it was downloaded.

An edge case is calling playMusic with the same instance that is already playing. It gets reset and then set back to STATE_PLAYING, which is fine. When currentPlayingMusic is null, the safe call skips the reset. A test should pin down these cases: after switching tracks, exactly one item is STATE_PLAYING, and after stopping, none is.